The call screen still subscribes to its event streams through an unreadable helper, androidx.activity.l_2, with single-letter methods K and a. No one can tell from the code what lifecycle or threading guarantees those subscriptions have. The same fragment also imports several utilities and entities from package locations that other screens have stopped using. The call screen should read like the rest of the app: event subscriptions clearly tied to the view lifecycle and delivered on the main thread, and imports pointing at the current app packages. Call behaviour must stay exactly the same.

Right now CallFragment wires up six event streams in bind: ChatMessage2, CallSession (only when CallManager.callSession is null), CallTiming, Countdown, GiftRecord and ChatMessage. Each one is wrapped as androidx.activity.l_2.K(EventBus.toObservable(...), viewLifecycleOwner) and then .a(EventObserver(...)). I can't tell what those names mean just by reading them. The comments in the neighbouring ConversationFragment say these subscriptions are bound to viewLifecycleOwner and stop delivering when the view is destroyed. So K is probably a lifecycle-scoped, main-thread wrapper and a is subscribe.

I'll use the rxlife extension lifeOnMain(viewLifecycleOwner) followed by an ordinary subscribe. This says the intent directly and is the same form I'm moving FrequentPhrasesFragment, ConversationFragment and FloatWindowService to. Keeping l_2 in this one file would leave the last odd call site in place and keep a dependency on a class no one can explain. I'll leave the observer objects untouched: FragmentEventAction and BindingEventAction with their indices, and IndexedBindingAction(3, binding, this). Only the subscription plumbing changes, so dispatch inside those handlers stays the same.

The imports need the same treatment. EventObserver moves from core to app.core, matching the EventBus import beside it. DpUtil and ScreenUtils move from util to app.util, as they do in the other screens. The status-bar helper addStatusBarTopMargin from ext is replaced by applyStatusBarMargin from app.fragment, applied to flowSmallVideo and ivScaleIn. I need to check that it adds the same top margin and doesn't switch to padding or stack on a second call. The User entity import now points at UserSession aliased as User, so every existing User reference in the file keeps compiling. FloatWindowService does the same kind of thing by aliasing ChatMessage2 as CallStateEvent. I should confirm that UserSession exposes every member this fragment reads from User.

There are edge cases. The CallSession subscription sits in the run branch of the ?: chain and must stay there: when a session already exists, updateCallUi runs directly and nothing subscribes. The ChatMessage subscription is inside binding.rvMessages.let, after the adapter is set. It should stay there so messages never arrive before MessageTextAdapter is attached. Because everything is bound to viewLifecycleOwner and not the fragment, a recreated view (say after returning from the recharge page) gets fresh subscriptions and the old ones are disposed. lifeOnMain has to keep that behaviour. It also has to keep main-thread delivery, because the handlers touch views directly.

Other files move in step: the phrases, conversation and float-window screens get the same conversion, and the remaining ones still need a look. Once no caller references androidx.activity.l_2 any more, it can be deleted, but I'll grep first. Every one of these files has to import com.rxjava.rxlife.lifeOnMain, and the build needs the rxlife dependency.

For tests, I'd launch the call screen with no active session, post a CallSession on EventBus and check that the in-call layout appears. Posting CallTiming should update tvStatus, starting from TimeUtils.getCallTime(CallManager.callDuration), and posting GiftRecord and ChatMessage should update their views. Then I'd destroy the view, post again and assert that no handler runs and nothing crashes on a stale binding. I'd also check the status-bar margin on flowSmallVideo and ivScaleIn, and that back press still opens the hang-up confirmation.